The request summary page has no way to show how far a request's tasks have progressed. The summary code can only produce the pending/completed criteria for tasks; it cannot give a count for one record. We need, for a given record, the number of its tasks that are completed and the total number of its tasks, with trashed tasks left out of both. Only requests have tasks linked to them, so other modules should report zero. This lets the summary pane show a "completed of all" task count next to the request's other counts.

This class currently offers only `getPendingCompletedTasksCriteria`. It builds a Criteria on TaskDetails for pending or completed tasks and, in one branch, adds a comparison of SCHEDULEDENDTIME with the current time. Nothing here ties tasks to a particular record or counts them. The request summary action and its util (probably `RequestSummaryUtil.populateRequestSummary`) need both numbers together as JSON, so I'm adding a method on this class that takes the entity id and the module name.

I query TaskDetails with an inner join to WorkOrderToTaskDetails on TASKID, filter on WORKORDERID, and require DELETEDTIME to be null so trashed tasks are excluded. I run the query once for the total. Then I add the existing criteria helper with arguments (true, false), which I expect to select completed tasks, and run it again for the completed count. Reusing the helper keeps "completed" defined in one place. Only requests link tasks through this table, so for any other module I filter on WORKORDERID -1. That returns no rows, and both counts come out as zero without a separate branch. I take the total before calling `crit.and(...)`, because that call may change `crit` in place. The result has two keys, completedTasks and allTasks.

The caller in the summary util still needs a look to make sure it passes the module string "request" exactly. Tests should cover a request with a mix of completed, pending and trashed tasks and check both counts. They should also cover a request with no tasks, and a non-request module, which must give zero for both.